The reservation edit screen's data binding is out of step with the rest of the app. It still uses the old binding helpers, the old state-holder types, direct view-model fields and the old EditReservationUiState and DateUtils names. The view model, the UI state and the layout now expose these under different names. Also, text typed into the name and description fields is not written back into the screen's UI state. The binding should compile against the current APIs and keep the existing date-range, repeat and visibility behaviour. Typed name and description text should land in the state as its title and message.

Today ReservationEditBindingImpl implements ClickHandler2, DateRangeListener and ClickHandler. It builds its watchers from CalendarListener and TaggedHolder, reads ObservableHolder.value, treats uiState as a UiStateFlow and navigates through ViewModelNavigation.navigate. The view model now exposes getEditMode(), getUiState(), getUiStateLiveData() and getContext(). Its disable/validation holders are ObservableField, so they are read with get(). The text watchers other bindings use are TextQueryCallback objects that report back through OnInputChangedListener, and ParticipantInputBindingImpl already moves to that pair. I'll align this binding the same way. It will implement DateRangeCallback and OnInputChangedListener, and dateRangeListener will simply be the binding itself, so the calendar calls straight into the existing date-range handler.

The new need is the input callback. TextQueryCallback is created with the binding and an id: 5 for name, 2 for description, the same ids the old watchers carried. The binding has to turn that id into a state update. I'll write it as the same compareAndSet retry loop the date-range handler uses. Each pass reads the current value and builds a copy from that one read, and only a successful swap ends the loop. A concurrent writer's fields then survive, unlike a plain setValue on a copy built from a stale read. For id 5 the text goes in the title slot of EditReservationUiState.copy with mask 16379. Any other id writes the message slot with mask 16375. Each mask keeps every other field. Only 5 and 2 are ever registered, so the else branch covering everything but 5 is acceptable, though worth noting.

The state class renamed its fields, so the read side changes too. hint comes from targetName, description from message, applyButtonText and reservedTime replace buttonTextResId and baseCondition, visibility replaces visibleContent. unavailableTimeSettings, isEnableRepeatSetting and isVisibleRepeatSetting replace the rest. There is no separate name field any more, so name reads from title, which is where typed name text is stored. The repeat click passes reservedTime into SelectableRepeatType, and the visibility click passes visibility. Both now go through viewModel.navigateTo with a default NavOptions, matching how the participant binding navigates.

The date logic should behave exactly as before under the new names. DateUtils.truncate becomes truncateSeconds. The ended check uses Date.before(today) in place of DateUtils.isBefore; I should confirm those agree when the end time equals now. The lock check reads disableStartDate.get() and still matches only an exact TRUE. The formatted date label uses formatDate and formatTime24Hour. The all-day check still comes first, then the same-day check, then the full two-date form.

Other renames come from the layout and the included binding. actionButton is now buttonApply, container is now contentContainer, and the back-link field on calendarState is now Y. That name is unclear, so I'll check that it really is the containing-binding reference before relying on it. Dirty-flag masks, registerObservable slots and the click-listener and text-watcher ids stay as they are, while the date-range listener's id 3 goes away. The listeners must still be built before invalidateAll runs.

A test should check three things. Typing into the name field updates the uiState title, and typing into the description field updates message, with every other field unchanged. A date-range pick on a reservation whose base end time is already past emits only reservationEndedEvent. With disableStartDate TRUE, the stored start date is kept and only the end date moves. Clicking repeat and visibility should navigate with the args built from reservedTime and visibility.